In ShapeTreeVisitor.visitFieldCode, the locals that hold the two sides of each part's comparison, and the flag that records whether the part matches, have opaque names: v1, v2 and mc. Anyone reading the comparison switch has to trace back to see which value came from the function and which was parsed from the alternate text. This makes the most branch-heavy method in the visitor harder to review and easy to misread when changing it. The wanted outcome is descriptive local names throughout the method, with the behaviour left exactly the same: same parsing order, same operators, same exceptions, same visiting.

Today visitFieldCode loops over each ShapeInfo part. It asks the evaluator's text builder to createFunction from the part's column count, grid span and properties plus the current node and context, and stores the result in v1. It then turns the part's alt text into v2. It tries, in order, a numeric parse, a true/false word mapped to 1 or 0, and then the direction, hang, kind, level and match keyword sets. If none fits, it throws "Unexpected function value." The row count picks one of six operators (==, >, >=, <, <=, !=), and any other value throws "Unexpected function operator." The boolean mc then decides whether the part's shapes are visited. The logic is fine. The names are what hurt: v1 and v2 look symmetric even though one is the computed value and the other is the target it is compared to, and mc means nothing.

I am renaming v1 to functionValue, v2 to compareValue and mc to matches. These names follow the comments already in the method and keep the left/right roles of each comparison readable. I considered a bigger cleanup, such as pulling the text-to-int parsing into a helper or replacing the operator switch with a lookup. That would change structure and possibly evaluation order in a method where the first match wins and a fallback follows, so it belongs in its own change. This one stays a pure rename.

The edge cases are the same ones as before, and I only need to make sure none of them move. The order of the else-if chain has to stay exactly as it is, because a text that fits more than one keyword set resolves to the first. Each operator must keep its operand order, functionValue on the left. The defaults also stay put: matches starts false and compareValue starts at 0 before the chain assigns it. No other file changes, and the names are local, so nothing outside the method is affected. The rest of the method, past the visit of the first matching part, uses these variables only through the if on the flag, which I rename in place.

Any tests stay unchanged. The existing tests should pass as they are. If coverage is thin, the tests worth having are one per operator code 0 through 5, and one for each exception message. They should also check that a later matching part is skipped once an earlier part matches, so the rename can't hide an accidental swap of operands.